CrashHandler declares a local `crashType` set to `CrashType.JAVA` in two places, in `notifyListeners` and in the uncaught-exception path, and never reads it. Those dead locals should go so the crash path stays easy to read, with no change in behaviour.

In `notifyListeners`, a `final CrashType crashType = CrashType.JAVA` is declared before the listener loop and never read. The loop only iterates the listeners from `ConfigManager.getConfig().getCrashListeners()`, each in its own try. The same declaration appears again in the uncaught-exception path, after the `shouldHandle` early return and before `notifyListeners(t, e)`, where it is also unused. It probably survived a refactor that once passed the type along. It only adds noise and invites a reader to wonder where the type is meant to go.

I am deleting both declarations rather than threading `crashType` into the listener calls. Wiring it through would change what listeners receive, and this is only a cleanup. I am also dropping the blank line left behind. I should check that `CrashType` is still used elsewhere in the file before deciding whether its import stays. No test change is needed beyond existing coverage. Listeners are still notified one by one, filtered crashes still return early into the finally block, and the callback check is unchanged.